The failure callbacks in the Huawei ad wrappers name their error parameter `i`. That applies to the banner's onAdFailedToLoad, the interstitial's onAdFailed and the splash's onAdFailedToLoad. Anyone reading the log, event dispatch and account-task reporting code has to work out that `i` is the SDK's error code. The parameter should carry a descriptive name, and every message should keep exactly the same text and behaviour.

In the banner wrapper, onAdFailedToLoad takes `int i` and uses it three times. It goes into the ULLog.e message, into the "eventShowHuaweiAdvCallBack" dispatch string, and into the "onAdFailedToLoad:code=...;加载失败" entry of the "eventULAccountTask" dispatch. Between the log and the dispatches the handler also clears the loading flag, removes the banner view and calls callBack.showNextAdv. The only problem is readability, because `i` looks like a loop index rather than an error code. I'm renaming it to `errorCode` and updating each place it appears, and I'm leaving the control flow and string literals untouched so log output and reported data stay byte-for-byte the same.

The interstitial onAdFailed and the splash onAdFailedToLoad get the same rename so the Huawei wrappers stay consistent. In the splash, that includes the paramAry passed to ULAccountTask.postData. The rename stays local to the anonymous listener classes and these are overrides, so the SDK's interface signatures don't constrain parameter names. No tests are needed beyond compiling. A reviewer should check that no `i` reference is left behind in any handler, since a stray one would fail to compile.